The COBOL editor no longer builds because the shared common editor actions package has renamed its boolean preference toggle class, and the editor still refers to the old name. The editor needs to follow that rename so it compiles again. Its "enable sequence number support" toggle should keep working exactly as before, tied to the same preference key in the plugin's preference store.

The editor imports CommonBooleanPreferenceToggleAction from com.ibm.systemz.common.jface.editor.actions. It builds essAction from it using the plugin resource bundle, the "ENABLE_SEQNUM_SUPPORT." prefix, CobolJFacePlugin's preference store and the "com.ibm.systemz.cobol.editor.jface.seqnum.enable.support" key. That class has been renamed to CommonBooleanPreferenceToggle in the common library, so the reference breaks. The fix is to change the import and the declared and constructed type. I am keeping the same constructor arguments, so the resource keys and preference key do not move. I'm not adding an alias or a local subclass under the old name. Following the library directly is simpler, and the "Action" suffix may have been dropped on purpose.

The four-argument constructor has to match on the renamed type, and I still need to confirm that. The way essAction gets registered or used later, for example through setAction or a menu contribution, also needs a look. If the new class is no longer an IAction, that wiring will have to change too. I should also search the rest of the project for other uses of the old name, since any left behind will fail in the same way. A test should check that the editor constructs this toggle, and that flipping it updates the seqnum enable-support preference as before.